The presenter for the active "my involved" detail screen subscribes to the RxBus for pay-success and evaluate-success events in its init block, but these subscriptions are never released. They leak past the screen's lifetime and can call close() on a dead view. Tie them to the presenter's lifecycle.

Right now the init block of MyInvolvedDetailActivePresenter subscribes to RxBus.toObservable for PaySuccess and for EvaluateSuccess, and it throws away the returned Disposable both times. Each subscription lives as long as the bus does. That means after the activity goes away, a later PaySuccess or EvaluateSuccess still runs close() on this presenter. It also keeps the presenter, and probably its view, reachable. Each time the screen is opened again, another set of live subscriptions piles up.

The presenter base class probably offers addDisposable, so I'll pass each chain into it and let the existing teardown dispose of them. I still need to check that the base class clears them when it detaches. I'm not building a separate CompositeDisposable field here, because that would duplicate what the base already manages. The schedulers and the close() bodies stay the same. A test should show that after the presenter is detached, posting either event no longer calls close().